The banner class still builds its AdMob banner through an in-house wrapper layer (a wrapper view, request, size and listener adapter) rather than the Google Mobile Ads SDK classes themselves. That layer is extra code to maintain, can lag behind the SDK, and hides what the banner actually calls. The AdMob banner should load, report success or failure, pause and resume through the SDK directly, with no change in behaviour. The same pass should replace the bare numbers 1–4 that pick the ad network with readable names, and drop leftover unused code.

Today the Google path relies on a local `googleads` package. `googleBannerView` is a `GoogleAdView`, its size comes from `GoogleAdSize.BANNER`, each load builds a `GoogleAdRequest`, and load events arrive through an `AdListenerAdapter` whose failure callback receives that package's `LoadAdError`. The other three networks already use their SDK classes directly. The wrappers seem to mirror the real `AdView`, `AdRequest`, `AdSize`, `AdListener` and `LoadAdError` one to one, so I can swap them without changing control flow. `MobileAds.initialize(context)` already comes straight from `com.google.android.gms.ads`.

Dropping the wrappers creates name clashes. `AdSize` and `AdRequest` are already imported from the Yandex SDK, and `AdListener` is the type of this class's own listener field. So I import only `AdView` and `LoadAdError` from the Google package and write the Google `AdSize.BANNER`, `AdRequest.Builder` and `AdListener` with full package names. Renaming the Yandex imports instead would spread the change into code that doesn't need it. The real `LoadAdError` doesn't clash with Yandex, which uses `AdRequestError`. The anonymous listener keeps its `onAdLoaded` override with the `super` call, its failure handling and its empty `onAdClosed`. All of these match methods on the SDK's `AdListener`, but I still need to check that every overridden signature compiles against it.

The network choice is an int matched as 1 to 4 in `addAdType`, in the load switch, and in pause and resume. I want names on those, and `AdType` is the natural home for them: `ADMOB`, `YANDEX`, `APPLOVIN`, `MYTARGET`. I believe `AdType` already defines these with the same values. If it doesn't, they have to be added there as compile-time constants so they can be used as `case` labels. The values must stay 1–4, because callers probably pass raw ints to `addAdType` and saved configuration may hold them.

Some cleanup goes in the same pass. `newViewId()` creates an `AtomicInteger` it never uses before returning `View.generateViewId()`, so the object and its import go. In the custom-banner layout the logo size is read into a double and then cast to a second int variable. A single int from `(int) r.getDimension(...)` truncates the same float to the same value, so the logo width and height and the container height are unchanged. The Yandex and Google load calls can build their requests inline. I'm leaving the rest of the Yandex branch alone, including its `MobileAds.initialize` call that resolves to the Google import. That is worth a separate look but is outside this task.

Once the wrappers are gone from this class, I have to check whether anything else in the project still uses the `googleads` package. If nothing does, it can be deleted later. I am not touching it here.

For testing, a banner registered with the AdMob type should attach an `AdView` with banner size and the given unit id, and should load on the timer tick. A successful load should mark that type loaded, and a failure should go through the existing failure path. Pause and resume should reach the Google and AppLovin views only. Each of the four type values should still select the same network as before. When the custom banner is shown, the container height should still equal the logo dimension.